When the new-post sheet opens, the text field is not focused. The user has to tap into it before typing, which is an extra step for what is usually the first thing they want to do. The text field should take focus as soon as the sheet appears, so the keyboard is ready and writing can start right away.

NewPostSheetHost already creates a focus.FocusRequester with remember. The sheet content probably attaches it to the text field. Nothing ever asks for focus, though, so the field stays unfocused until the user taps it. The fix is a LaunchedEffect keyed on focusRequester that runs a focus request once when the host enters composition. Because the requester is remembered and stable, the effect runs once per sheet opening and does not run again on recomposition.

I'm routing the request through the project's CoroutineTask with its focus kind (23) rather than calling requestFocus inline. I assume the kind-23 branch handles timing, for example waiting a frame so the field is attached before focus is requested. I still need to check that CoroutineTask's constructor takes the requester and kind in that order. I also need to check that kind 23 is the focus case and not one of the neighbouring kinds used elsewhere, such as 24 for scrolling to a new reply in DetailScreen. Timing is the main edge case: if the request fires before the requester is attached to the field, it would probably fail. A UI test should open the sheet and assert that the text field is focused with no tap.